The desktop GUI tests each carry their own copies of the same small helpers. Each one sets up a clean user.home under target, deletes folders recursively, runs code on the Swing thread and rethrows failures, walks the component tree to find a field or button, finds the open window of a given type, and writes its own polling loop with a deadline. These copies have already started to drift apart, and every new form test would add another. I want one shared set of these helpers in the common test support class, used by the existing view tests. Test behaviour and failure messages should stay the same.

EntornoPruebas is already the shared test support class. Today its iniciar method builds target/home-nombre by hand, calls UpdateSettingsTest.borrar to clear it, and sets user.home. It also has esperar, which polls a Callable every 200 ms for 60 s and fails with a fixed "Tiempo de espera agotado" message. The view tests ParametrosFormTest, MainScreenTest and RecuperarFacturasTramitadasTest each repeat some of this for themselves. They have their own static blocks or @BeforeClass code that clears HOME and sets user.home. They have private edt wrappers around invokeAndWait, private buscar methods that walk the component tree, loops over Window.getWindows to find a ParametrosForm or a JDialog, and hand-written deadline loops with their own messages and timeouts of 10 s and 30 s.

I'll put the shared pieces in EntornoPruebas and have the tests import them statically. The first piece is hogar(nombre). It clears and points user.home at target/home-nombre and returns the File, so a test can write `private static final File HOME = hogar("...")`, and iniciar calls it too. The second is borrar. I'll make it a private recursive delete there, so the model helper no longer reaches into UpdateSettingsTest for it. Whether UpdateSettingsTest keeps its own borrar still needs a look. The third is an esperar overload that takes a message and a timeout in milliseconds. The existing 60 s version delegates to it with the old message, so current callers behave exactly as before. With it, the 10 s dialog wait and the 30 s PDF wait become one-liners that keep their messages.

For edt I unwrap InvocationTargetException only when the cause is an Error, which covers JUnit's AssertionError. That way an assertion made on the EDT reports as a normal test failure. Any other cause is rethrown wrapped, as before. The component search gets two forms. One takes a Predicate, which MainScreenTest needs for things like "the JTree" or "the JButton with this action command". The other matches by name or by AbstractButton text, built on the predicate form. This replaces the separate boton helper in ParametrosFormTest. Callers cast to AbstractButton and click. The predicate version checks a component before it descends into it and returns the first match in depth-first order, the same as the old copies. ventana(Class) returns the last showing window of that type, which is what the old loops did by overwriting the variable on every pass. Keeping that "last wins" behaviour matters because several windows may be left over from earlier tests.

I'll also add a menu(texto) helper. It fires an ActionEvent with that command at a GestorEventos on a fresh JFrame, the way the menu bar does, and then waits for the worker threads with the existing esperarGestor. Probably other tests that trigger menu actions will use it. I need the AWT, reflection, Predicate and Swing imports in EntornoPruebas. In the view tests I drop the now-unused imports and the private copies.

One edge case is MainScreenTest's wait for Main to reach the planner. It must also fail fast if the thread dies. I keep that by asserting t.isAlive() inside the callable, and the assertion propagates out of esperar. Another is that hogar now runs in a static initializer for MainScreenTest, earlier than the old @BeforeClass. That should be fine, since it only touches the file system and a system property.

No new test is needed for the helpers themselves. The existing view tests should still pass, and they should still fail with the same messages: "no se abre el formulario", "tiempo 0 sin aviso", "sin PDF nuevo en ...", and "Main no llega al planificador". That shows the move kept the behaviour intact.